Screens using the custom toolbar title bar show no options menu items. The bar already routes item clicks to the activity, but the activity's own menu never appears on it. Each screen's options menu should show on its toolbar so users can reach those actions.

CustomToolbarLayout wraps a Toolbar. It sets the navigation icon to go back in the activity and routes menu item clicks to activity::onOptionsItemSelected. Nothing ever fills toolbar.getMenu(), so the click listener has no items to handle. The activity probably doesn't use this Toolbar as its action bar, so the framework never inflates the activity's menu into it. The simplest fix is to call activity.onCreateOptionsMenu(toolbar.getMenu()) during setup, right after the click listener. That way each screen keeps defining its menu in its usual callback. I prefer this to having every screen inflate a menu resource into the toolbar itself, and to calling setSupportActionBar, which would need an AppCompatActivity and would change how the title and navigation behave.

There are some edge cases. If setup runs more than once on the same layout, the menu fills again and items could be duplicated. It probably needs a clear() first, or I should check whether any caller calls setup twice. onPrepareOptionsMenu is not called this way, and invalidateOptionsMenu won't refresh the toolbar, so I should check whether any screen relies on either. The class comment needs to say the bar shows the activity's menu. A test should check that after setup the toolbar's menu holds the activity's items, and that tapping one reaches onOptionsItemSelected.